The launcher model interface uses vague or misleading method names (setRecords for a query, postRunnable, pushRecord, persistRemoveItemsInBackground and so on), and the screen loader calls the model with names that do not line up with that interface. Callers should read clearly and match one consistent, CRUD-style vocabulary, so the screen loading code builds and says what it does.

Today ScreenLoaderTask reaches the model through this.model.model and calls post to queue FinishBindTask and BindScreensTask. When dbEnabled is false, it calls query on oldModel.model to read screen rows from ScreenUri ordered "idx ASC". At the end of loading screen items it hands the gathered list over with bindItems. The interface is being renamed so that its verbs match what the methods do: queueing becomes postTask, the cursor lookup becomes queryData, and the list operation becomes deleteItemList. So I have to move these call sites to the new names.

The queueing and query calls are plain renames with the same arguments, so the FinishBindTask and BindScreensTask posts and the ScreenUri cursor read should behave as before. The last call is not so clear. The only list-taking method that fits is the one that was persistRemoveItemsInBackground and is now deleteItemList. Its new name says it removes items, which is not what "bind" suggests, so I want to look again at whether the items loaded per screen really should go there. Other callers of the old names, such as the provider that now reads ScreenInfo.index and the new uri package imports, probably need the same sweep. A test should check that screens load in index order and that the finish task is posted once loading ends.